The QR code scan fragment reaches into the ML Kit common layer through opaque, letter-coded class names. It uses them to look up the barcode scanner factory, to hold the executor selector, and to post image-info log events on the shared task executor. This is hard to read and easy to break when the library changes. The fragment should use the public, readable ML Kit common types for these three things. Scanning and logging must behave exactly as they do now.

The fragment's constructor gets the barcode scanner factory from a component registry, reached through the static g.d.d.a.c.h_2.c().a(d_2.class). It keeps the factory's executor selector in a local variable typed as g.d.d.a.c.d_2. In the frame-analysis path it reads a shared lock from g.d.d.a.c.g_2.b and posts the logging runnable c6 to the handler exposed as g.d.d.a.c.g_2.a().a. These cryptic names mean nothing to a reader. Their roles look like the ML Kit context, the executor selector and the ML task executor. I plan to use MlKitContext.getInstance().get(...), ExecutorSelector and MLTaskExecutor.getInstance() directly.

I'm limiting the change to the ML Kit common types. The barcode-specific classes d_2, h_2, n4, f6 and c6 have no readable counterpart I can rely on here, so they stay as they are. This only works if the readable classes really are the same runtime classes the cryptic names pointed to. I need to check that scannerFactory.b is typed as ExecutorSelector. I also need to check that MLTaskExecutor exposes a static b and an instance field a that is a Handler, because the code reads MLTaskExecutor.b and calls .post on MLTaskExecutor.getInstance().a. If the library marks those members as package-private or synthetic, the build breaks. Any other files that still import the old g.d.d.a.c names probably need the same switch.

Behaviour should stay the same. The options executor still takes priority over the scanner's, and log events are still posted for later delivery so they don't delay the scan. A test should confirm that the fragment builds its scanner, that a frame produces a barcode result, and that the image-info event still reaches the logger asynchronously.